The preview functions for the image-banner screen no longer compile, because the InfoImageBanner model they build has been reshaped elsewhere. Its identifier, title, caption and button-label fields now have different names, and the single contentId property no longer exists; only the orientation-specific content ids remain. The portrait, landscape, TV and second portrait previews still construct the banner the old way. They should build it with the model's current fields, so that the module compiles and designers and developers can keep using these previews to check the banner layout on each form factor.

Each of the four preview composables, PreviewContentUiPortrait, PreviewContentUiLandscape, PreviewContentUiTV and PreviewContentUiPortrait2, builds an InfoImageBanner with named arguments. The names they use are uid, textTitle, textCaption and textButton, plus contentId set to a literal Long, which is 123L in one preview and 456L in the others. Next to those they pass imageVertical, imageHorizontal, nonSkippable, enableClickOnTheArea, contentIdVertical and contentIdHorizontal. All of these are sample values meant only to render the banner in the IDE preview.

The model now names its fields id, title, description and buttonText, and it drops the general contentId in favour of the vertical and horizontal ids the previews already pass. Named arguments that no longer match a constructor parameter are compile errors in Kotlin, so these previews break the build even though the runtime code is probably fine. This is why the previews have to change.

The fix is a plain rename at each call site: uid becomes id, textTitle becomes title, textCaption becomes description, and textButton becomes buttonText. The contentId argument is dropped. I keep every sample value as it is, including the multi-line Russian titles, the empty description in the first portrait preview and the placeholder image URLs, because those values are what exercise the layout cases. The empty caption in particular checks how the layout looks with no description. I could bring back a contentId with a default value or add a deprecated alias in the model, but that would only keep stale naming alive for the sake of preview code. Updating the previews to match the model is cleaner. I also choose not to switch to positional arguments, since named arguments make the previews easier to read.

Dropping contentId removes the 123L and 456L values from the previews, but contentIdVertical and contentIdHorizontal stay set to 1L, so nothing that depends on orientation loses its data. Whatever in this file read banner.contentId, textTitle or similar fields at runtime would also need updating. The hunks here only touch the previews, so the composable bodies above them still need a look to confirm they already use title, description, buttonText and the orientation-specific ids. Other callers across the project, such as mappers from network DTOs, likely need the same renames.

No behaviour test applies to preview functions. The main check is that the module compiles and that the four previews still render with their title, caption and button text. If the project has a screenshot or preview test setup, it should confirm that the rendered banners are unchanged after the rename, which shows that only the field names moved and no values were lost or swapped, for example title and description ending up in the wrong places.